The sound helper's entry points carry unclear names: the play and stop methods have a stray "2" suffix, and a flag and a parameter are named as if only MIDI mattered. This misleads readers about what stopping actually does. Give them descriptive names and update every caller so behaviour stays identical.

Today the constructor sets singleMidi to true when exactly one MIDI or exactly one OTT track exists and that is the only known track. So the flag really means "there is a single usable track", whatever its format. stop2 returns early when that flag is set and its argument is nonzero. Calling the argument noLoop hides this: it has nothing to do with looping, it asks to keep the lone track playing. I'll rename the flag to singleTrack and the parameter to keepSingleTrack. play2 and stop2 become play and stop, because no other variants exist that the suffix sets them apart from.

This is a pure rename, so the logic and the int parameter stay as they are. I'm not switching to a boolean, since callers pass 0 or 1 and a type change would mean edits beyond renaming. Every call site in PlayerSprite and GameScreen has to switch to play and stop, and I still need to grep for any other callers. The argument values stay as they are: stop(1) before a level theme, stop(0) on quit or mute. A test should confirm that with one usable track, stop(1) leaves playback running and stop(0) stops it.